MainTabItemView, like several dialog classes, reaches its layout, id and dimension resources through nested-class names written as R$layout, R$id and R$dimen. Each of these is imported on its own, which is not the normal Android way to write it. The class should use the usual R.layout, R.id and R.dimen references through the single R class, so it matches the rest of the codebase and reads like ordinary Android source.

Today initView inflates view_main_tab_item, sizes the item with the dp_60 dimension, and looks up main_tab_item_image0, main_tab_item_image1 and main_tab_item_text. It does all of this through three separate imports: com.selmero.reader.R$layout, R$dimen and R$id. A $ in a class name is legal Java, but it is an odd way to name the nested classes of R, and the usual form is one import of com.selmero.reader.R followed by R.layout, R.dimen and R.id. The behaviour stays the same. Only the way the resources are named changes, and every resource name stays as it is.

The same cleanup is needed in other files, such as CenterEditDialog, CenterCommentDialog and CenterRootDialog. Some of those files also draw dimens and drawables from a separate resources package. Their dimen and drawable references move onto the single common.R import, so that R class probably needs to expose those resources too, and I should check that. Here every reference comes from com.selmero.reader.R, so one import is enough. Nothing in this class needs a new test. A build confirms each reference resolves, and the tab item should still inflate at the same 60dp height.